The shared resource helper in `com.tencent.mtt.miniqb.basemodule.resource` is now exposed as `TESResources`, not the old TBS-prefixed name. The game player menu and the video UI classes still import and call the old class. They no longer line up with the base module and probably won't compile against it. Every caller needs to look up drawables, bitmaps, strings and dimensions through the current class. The resource keys and the on-screen behaviour must stay exactly as they are now.

`GamePlayerMenu` uses the resource helper in three places. `loadBitmap` falls back to the "game_player_game_wallet" bitmap when the icon URL is empty, and again when the download throws. `initCloseButton` sets "game_player_button_close_down" as the background. All three calls go through `TBSResources` from the base module's resource package. The new class in that package is `TESResources`, and it offers the same static `getBitmap`, `getDrawable`, `getString` and `getDimensionPixelSize` methods. So the fix is a rename at each call site plus the import. I'm not adding a wrapper or an alias class. Keeping a second name in use would only delay the cleanup and leave two entry points into the same lookup.

The same substitution has to go into the other callers: `FloatElement`, `AdFrameView`, `GamePayWebViewDialog`, `MenuHoverButton` and `VideoBottomBar`, plus any remaining files. `GamePayWebViewDialog` passes an `R.drawable` id rather than a string key, so `TESResources` probably needs to keep that overload. Someone still needs to confirm it does. Every resource key string stays unchanged, so the assets resolve as before. A project-wide search for the old class name should come back empty once I'm done. For testing, the build itself catches any missed reference. A quick check of the wallet fallback on an empty URL and the close button drawable in the game menu should show that the lookups still return the same resources.